DetectorSettings and its sibling encoder classes are built on local encoder, field-spec and context types, not on the Firebase encoders library's own ones. So they cannot be handed to Firebase's encoding machinery as object encoders. They should implement the library's object-encoder contract and describe their fields with library field descriptors. The field names and tags must stay exactly as they are today.

Today DetectorSettings implements ValueEncoder. It holds two FieldSpec constants: detectorOptions with tag 1 and errorCode with tag 2. Each is built from FieldSpec.builder, with a property made by a TagBuilder. Its encode method casts the payload to DetectorPayload and the memo to EncoderContext, then throws null. The trouble is that ValueEncoder, FieldSpec and EncoderContext are project-local types. Firebase's encoding code expects ObjectEncoder, FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders. The sibling encoders (DetectorOptionsErrorEncoder, DetectorEventErrorEncoder, DetectorLoadLogEncoder and the oddly named MarkupLocationRestApiImplgetMarkupShapesonSuccess1) are moving to the same library types, so this class has to follow.

The change is a type swap. I import the three library types, change the implemented interface and the field types, switch the builder calls to FieldDescriptor.builder, and change the cast in encode. The names "detectorOptions" and "errorCode" and tags 1 and 2 must not move, because tags identify fields on the wire. The siblings also replace their tag builders with AtProtobuf. Here I keep TagBuilder and its tag(int) call for now. I still need to check that what TagBuilder.build() returns is accepted by FieldDescriptor.Builder.withProperty. If it is not, this class needs AtProtobuf too. encode keeps its current body. A test should check that both descriptors carry the right names and tags, and that INSTANCE can be used wherever an ObjectEncoder is expected.